The composable callbacks use several composer and unit-return types under different names: UiComposer, ScreenComposer, l50, UnitValue, wo1. The type that reaches them is always the same composer, and every return is a unit value. Unify these on one composer type and one unit so the code reads consistently and the casts line up.

DrawStep.invoke casts its first argument to UiComposer, casts the second to Integer and calls getClass on it, and computes the changed flags by setting bit 0 of depth and passing the result through ChangedFlags.update. It then hands everything to Composables.render and returns UnitValue.INSTANCE. Sibling callbacks do the same job under other names. SegmentDrawStep also uses UiComposer, the SyncScreens helpers cast to ScreenComposer, and the ColorPickers helpers use l50 and return wo1.a. These names all describe one concept, so the casts are arbitrary and confusing. A cast could also fail if the runtime object doesn't match the alias a given callback picked.

I'm moving every callback to a single Composer type and to Unit.INSTANCE instead of adding adapters between the aliases. That means the render entry points must accept Composer too. Composables.render, SegmentComposables.render and the SyncScreens and ColorPickers methods probably all need their parameter types updated, and that still needs a look. The changed-flag arithmetic and argument order stay exactly as they are. A test should invoke DrawStep with a Composer and an Integer, then check that render gets ChangedFlags.update(depth|1) and the weight and that the result is Unit.INSTANCE.